The media player service is hard to read because many of its names say nothing. The player-state enum has a lowercase, generic name that reads like a variable. The audio focus request method carries a stray "2" suffix as if an older version existed. Locals in the chapter-advance, chapter-lookup, notification and playback-state code are single letters or use inconsistent casing. I want these renamed to follow normal Java conventions and describe what they hold, with no change in behaviour, so the playback and focus logic is easier to follow and maintain.

Right now the service declares a public enum called `status`, holding IDLE, INITIALIZED, PREPARING, PREPARED and so on. It is used as the type of the public `playerState` field and as the return type of `getPlayerState`. A lowercase type name next to a field of the same meaning makes every `status.PAUSED` assignment look like a field access. The focus request lives in `requestAudioFocus2`, called from `onStartCommand` and mentioned in the Javadoc of `abandonAudioFocus`. Nothing in the file explains the "2", so the suffix only invites the question of where the first one is.

The locals are worse. On completion, the chapter-advance code computes `f` from `findChapterIndex(AppConfig.currentTocId)` and `g = f+1`. It then indexes `bookData.audioBooksTableOfContents` with `g` three times. `findChapterIndex` keeps its result in `z` and names the per-item id `CHAPTER_ID`, as if it were a constant. `showNotification` uses `play_pauseAction`, `updatePlaybackState` uses `playbackstateBuilder`, and the focus method returns a `boolean b`. I plan to rename these to `PlayerState`, `requestAudioFocus`, `finishedIndex`, `nextIndex`, `matchIndex`, `candidateId`, `playPauseAction`, `playbackStateBuilder` and `focusGranted`.

I keep this strictly a rename. The focus method could collapse to a single comparison against `AUDIOFOCUS_REQUEST_GRANTED`, and `findChapterIndex` could return early from the loop. I leave both structures as they are so the change is trivially reviewable and carries no behaviour risk. There is also a separate `MediaPlayerStatus` enum used by `showNotification`. Merging it with the player-state enum might be tempting, but the two drive different things, the notification icon versus the media session state. Unifying them is a design change, not a naming one. The new enum name also needs to stay clearly distinct from `MediaPlayerStatus`, and `PlayerState` does that.

I also need to check the edges. The enum constants themselves keep their names, so the `switch (getPlayerState())` in `updatePlaybackState` still compiles with unqualified case labels. Only the qualified assignments in the prepare, pause, resume, seek-and-start and stop paths need updating. The new method name `requestAudioFocus` matches `AudioManager.requestAudioFocus`, but that one is called on `audioManager`, so there is no overload clash inside the service. I should confirm the service does not inherit anything with that signature. The Javadoc on `abandonAudioFocus` has to follow the rename too.

The enum, the field, the getter and the focus method are all public. Any activity or binder client that refers to `MediaPlayerService.status` or calls `requestAudioFocus2` would break. I expect nothing outside this file uses them, but I still need to search the project for those names before finishing rather than assume it.

For tests, the point is to pin down that nothing moved. `findChapterIndex` should return the index of the entry whose id matches, and still 0 when no entry matches. After completion, the service should advance to the next chapter only when the next index is within the table of contents size and that chapter's file exists. The focus method should return true only when the request is granted. `updatePlaybackState` should still map STARTED, PAUSED and STOPPED to playing, paused and stopped, and everything else to none. Apart from that, a clean compile of the whole project is the main check that no caller of the old names remains.